When deleting a non-pro staff member fails because the session has expired, the retry sends the same stale authKey and sessionId again, so the delete keeps failing. A retry should pick up the refreshed session credentials and the delete should succeed after re-login.

Right now deleteNonProStaff builds the Retrofit observable up front by calling NonProServiceImp.deleteNonProStaff(id). The existing comment says it plainly: the call is created at that moment, so the authKey and sessionId are fixed then. When HttpSessionIdExpireFun tells retry to resubscribe, the same prebuilt request runs again with the old session, and the expired-session error probably just repeats until retry gives up.

My fix is to start the chain from Observable.just(id), keep the debounce, and build the real request inside a switchMap. Every resubscription from retry then runs the Func1 again and calls deleteNonProStaff afresh, so the credentials are read again on each attempt. I could have used Observable.defer, but switchMap fits the existing debounce-then-call shape. The id stays the same on every attempt, which is what we want. Nothing else needs to change. A test should make the first call fail with an expired session, refresh the session, and then check that the retried request carries the new sessionId.